UI tests can only exercise the linear screen, because it is the screen MainActivity starts on. The other screens, such as bilinear, are reached only through the navigation drawer. Tests need a way to switch screens the same way a user does, so that those screens and their retained input can be covered.

The shared test helper object can already start MainActivity, idle the looper, read the last toast, wait on conditions and close the database. It cannot move between screens. A bilinear test has to start there, and it also has to check that input survives a trip to the linear screen and back. That only counts if the navigation goes through the drawer menu, the path real users take.

I'll add a helper that takes the activity and a menu item id. It opens drawer_layout at GravityCompat.START and idles. Then it calls performIdentifierAction on nav_view's menu and idles again. I drive the menu rather than swapping fragments directly, because then the activity's own item-selected handling runs, which is what the tests should pin down. This needs imports for DrawerLayout, NavigationView and GravityCompat. The tests should assert that the ten bilinear fields and the answer are still there after switching to nav_linear and back to nav_bilinear.